The leaderboard row message and the other protobuf-style message classes are written against a library whose package, types and methods have one-letter names (io.b, h, m, p, v, and methods such as a, e, f, k). Nobody can tell from reading them which call reads an int32 and which reads a string, or which writes a field. That makes the wire format hard to review and easy to break. These classes should use the protostuff library's readable API instead. The wire format and field numbers must stay exactly as they are, so old and new peers still agree.

Today PB_LeaderBoardGoldCoinItem implements v and Externalizable. The single DEFAULT_INSTANCE is returned from both getSchema and cachedSchema, so it acts as the schema and as the default row. mergeFrom takes an m and loops on input.a(this) until it returns 0. It reads fields 1 to 7 with f, k and e, and passes any other number back through input.a(number, this). writeTo takes a p and calls the overloaded output.a for each non-null field, in field-number order. readExternal and writeExternal both go through h.a. The code works, but the names say nothing, so checking that field 4 really is an int64 means knowing the hidden meaning of e.

The fix is to use the protostuff types under their own names: Input, Output, Schema, Message and GraphIOUtil. Each call gets its matching named method. On the read side, a(this) becomes readFieldNumber, f becomes readInt32, k becomes readString, e becomes readInt64, and a(number, this) becomes handleUnknownField. On the write side, the overloaded a becomes writeInt32, writeString or writeInt64, matching each field's declared type. The Externalizable hooks become GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo.

I could also leave the old one-letter types in place and add readable aliases on top. That keeps two vocabularies alive and leaves the wire logic just as opaque, so I'm not doing it. I'll also keep the shape where one class is both Message and Schema, instead of splitting out a separate schema class. The comment on DEFAULT_INSTANCE already describes the shared instance as both schema and default, and getSchema and cachedSchema return DEFAULT_INSTANCE. Splitting it would change behaviour, and this change should only rename.

The write side needs the most care. With one overloaded a, Java picked the int or long or String variant from the static type of the boxed field. Now I pick it by hand, so each field must go to the method that matches its declared type. That means rank goes to writeInt32, gold, coin and fbId to writeInt64, and the three strings to writeString. If I mix them up, the code may still compile through unboxing or widening and silently change the encoding. The null guards stay, so unboxing never hits a null, and a row with only rank set still writes field 1 alone. On the read side, field 0 still ends the loop, a repeated number still overwrites (last one wins), and unknown numbers still go back to the input with this schema.

This is not one file. PB_LeaderBoardGameItem, PBPlayerPosition and M_LoginRequest get the same conversion, and probably other message classes do too. PBPlayerPosition reads through field 8 in its loop, and its comment says there are ten fields. M_LoginRequest has comments mentioning the old package, so I'll reword those to say protostuff. The build's dependency on the protostuff library and any leftover references to io.b still need a look, so nothing is left compiling against the old names.

A test should round-trip a fully populated row and a sparse row through writeExternal and readExternal and compare them with equals. It should check that the encoded bytes for a fixed row match bytes captured before the change, which proves the wire format did not move. It should also check that a duplicated field keeps the later value, and that an unknown field number is skipped without disturbing fields 1 to 7.